The hub settings screen can crash while it builds its rows: when no hub object is available, counting the rows still asks it for its model. The row positions for Wi-Fi, Z-Wave, transfer and firmware update can also be left over from an earlier count. The screen should open and lay out its rows correctly even when no hub is loaded.

In getRowCount, each row index (mWifiRow, mZwaveRow, mTransferRow, mFirmwareUpdate) is assigned only when its condition holds. Nothing clears the indexes first. Since getRowCount probably runs again whenever the adapter refreshes, an index set on an earlier pass survives after its condition stops holding. It could then collide with another row's position. Separately, the firmware-update check calls hub.isWinkHub() and hub.isWinkHub2() with no null check, so a missing hub throws. The Z-Wave check already guards mDevice against null, but the hub reference gets no such guard.

I'll reset all four indexes to -1 at the top of each count, then assign them as before. I'll also guard the firmware check with hub != null, so a missing hub just means no firmware row. Whatever maps positions to rows probably compares against these fields, and -1 never matches a real position. That lookup still needs a check to confirm it treats -1 as absent. Tests should cover a null hub, which should give no crash and no firmware row. They should also cover losing sharing permission between two counts, after which mWifiRow should read -1.